When a reminder's text contains an emoji, the server receives it garbled once it syncs. Spaces and Chinese already arrive intact. Characters outside the Basic Multilingual Plane, such as emoji, need to arrive exactly as typed so that synced reminders match what the user wrote.

Right now `escape` walks the URL one `char` at a time. Any char above 127 goes through `URLEncoder.encode(String.valueOf(c), "UTF-8")`. An emoji is a surrogate pair, so each half gets encoded alone. A lone surrogate is not valid UTF-16, so the encoder probably writes a replacement byte instead of the real four-byte sequence. The result is that the server decodes something other than the emoji.

The fix is to iterate by code point. I use `codePointAt` and advance by `Character.charCount`. For non-ASCII I build the string with `Character.toChars`, so the whole pair is encoded together. Spaces still become `%20`, and ASCII is appended as a `char` cast, so those paths behave as before. Because the loop variable is now an int, the cast is required or the digits would be appended. A test should send a remind message mixing spaces, Chinese and an emoji and assert that the server gets it back unchanged.